Running the multi-variable factor processor for a settlement unit without giving a channel does not end in the usual refusal. It should report that no dimension combination is found for the settlement unit (11801-34662 for X-SU-GRID), as it already does for a channel whose region matches no combination.

When the attribute-value branch does not apply, the lookup of the dimension combination falls into an else branch. That branch calls getDimensionSequenceNum(settUnit, measrComp) even when measrComp is null, and that method dereferences it through measrComp.getId(). So a missing channel probably fails inside the lookup instead of reaching the "no combination" refusal. I'll make that branch require a non-null measrComp. dimCombSeqNum then stays null, and the existing not-found handling, which already yields 11801-34662 for the west channel, should raise the refusal. I prefer this to a separate missing-channel error because the caller sees the same outcome either way: no combination for this unit.

While in this code I'll also stop leaking prepared statements. getDimensionSeqNum never closes its statement, so I'll wrap its body in try/finally. Several places in getDimensionSequenceNum reassign statement without closing the previous one, so I'll close it first when notNull. The test feeds a grid-loss-no-channel.xml request and asserts that the output contains this file's name followed by "error: 11801-34662 [X-SU-GRID]".